After a sales user signs in, the app does not store their user record, so in that same session the profile and contracts tabs treat them as a non-sales user. Opening contracts from the profile, or an order from the contracts tab, passes is_sales as 0 until the app is restarted. A tab created after sign-in should fetch the user, show their name, and pass the correct is_sales everywhere it opens contracts or orders.

The contracts tab builds its ContractPagerAdapter when its view is created. It takes is_sales from userBean, or 0 when no user is stored. It then fetches the user through UserLoginCallback, which writes the user under "USER" but never updates the adapter or the lists that already exist. Right after sign-in nothing is stored, so the lists keep 0. I could rebuild the adapter once the user arrives, but the comment warns that the lists register on the event bus each time their view is made, and swapping pages would churn that. I would rather have the callback call a setter on ContractFragment. The setter updates the adapter for lists still to come, and for each child list already made it updates the field and its arguments' "is_sales", so a list rebuilt from its arguments keeps the value. The profile tab's path to contracts probably needs the same care, and MyFragment's fetch and its contract click should be checked to confirm they use the fetched user.

In ProfileTest, the tab is built inline twice, once in profile() and again for the "new start" check. I'll pull that into a helper. The new test starts with SALES_TOKEN but skips signedIn, which matches what sign-in leaves behind. It builds the tab, waits for tab.user, and then pins three things: the name 李四 is shown, ll_my_contract opens ContractTabActivity, and that intent carries is_sales of 1.